The activity that lets users pick which apps go through the proxy reaches its view model by an indirect route. A lazily created property with a "Lazy" suffix is read only through a private getter that does nothing but return it. This extra layer is noise and makes the code harder to read. The view model should be used directly under a plain name, and the screen's behaviour should not change. The related node screen should be cleaned up the same way.

Today SelectProxyAppsActivity holds a `viewModelLazy` property that is built with `by lazy` through ViewModelProvider. Every use goes through `getViewModel()`, a private function that only returns that property. There are four uses: loading apps in initExtras, calling remove on a single item toggle, calling remove on the header select-all path, and observing appsLiveData. The getter adds no logic, so the two names for one object serve no purpose. The "Lazy" suffix also exposes a detail that callers should not have to care about.

I'll rename the property to `viewModel`, call it directly at each site, and delete the getter. Keeping the getter and making the field public, or hiding the delegate behind a backing property, would keep the indirection I'm trying to remove. Kotlin's `by lazy` already gives me on-demand creation on first access. Reading the property directly keeps that timing, because the getter was never called before initExtras anyway. The ViewModelProvider call, the observer and the AppPrefs writes stay the same.

NodeActivity follows the same pattern twice, with `freeServerFragmentLazy` and `viewModelLazy` plus getters, so I'll apply the same rename there. One comment there names the fragment property, and it needs to match the new name. Its point still holds: `fragments` is declared after the lazy fragment, so the delegate exists when the list is built. No behaviour changes, so I mainly need it to compile. A quick check that the app list still loads, toggles and persists the select-all flag would confirm nothing broke.